Several Robolectric tests each read logged messages for a tag in their own way, with private copies of the same loop or direct ShadowLog access. I want one shared way for tests to fetch a tag's log messages as plain strings, so the tests stay consistent and shorter.

Right now PlatformSDKTest reaches into ShadowLog.getLogsForTag("UCGameSdk") and takes .msg off the first LogItem. SecurityTrackingTest has its own private logs(tag) helper that turns the LogItems into a list of message strings. The Game test helper has the same loop hard-wired to the "Lua" tag inside lua(). That is three slightly different spellings of one idea.

I'll pull the loop into a static logs(String tag) on Game. lua() keeps its idle() call and then returns logs("Lua"). SecurityTrackingTest drops its private copy and calls Game.logs for "HTProtect", "Tracking" and "TrackingSDK". PlatformSDKTest uses Game.logs("UCGameSdk").get(0), which is already a String, so the ShadowLog import goes. Game seems the right home because it already wraps ShadowLog, rather than a new utility class. Behaviour should stay the same: the messages come back in the same order. So the existing assertions, like the pay-parameter checks, should keep passing unchanged. Other tests that read ShadowLog directly probably deserve a look.